The gas-station list adapter builds its first-use "MYB" guide (highlighted card, skip and next buttons, tap-to-dismiss) by calling the guide library through single-letter class and method names such as `a`, `b` and `d`. It is nearly impossible to tell which call sets the background, which makes the page non-cancelable, which shows the guide and which removes it. Each change to the guide is a guess. The guide code should use the library's readable public API while keeping the same appearance, tracking and dismissal behaviour. The home list adapter, which builds the same guide, needs the same treatment.

Today the adapter's guide block creates an options builder and a page, both reached by opaque names. It sets a translucent background and adds a rounded-rectangle highlight over `binding.getRoot()` with an 8dp radius. It makes the page non-cancelable, then chains a label of "MYB", an always-show flag and a two-method listener before showing the guide. The first listener method tracks the guide show. The second restores nested scrolling on `layoutManager` and makes the ad visible again. `createGuide` returns an anonymous subclass with two overrides, both named `a`. One adjusts a margin holder with fields `a`, `b` and `d`. The other wires the skip and next buttons and calls `b()` on the controller.

Nothing about this is wrong in behaviour. The problem is that `a` is overloaded across unrelated operations: a colour, a boolean, a view with shape, and a listener. That makes the code unreadable and easy to break. I'm replacing every call with the library's named API. That means `HighlightOptions.Builder` with `setRelativeGuide` and `build`, and `GuidePage` with `setBackgroundColor`, `addHighLightWithOptions` and `setEverywhereCancelable`. It also means `NewbieGuide.with(activity)` with `setLabel`, `addGuidePage`, `alwaysShow`, `setOnGuideChangedListener` and `show`. `Controller.remove` stands in for `b()`. I considered wrapping the opaque calls in local helper methods with good names instead. That would still leave the guide types themselves unreadable and would duplicate code in the home adapter. Using the library's own names is the direct fix.

The main risk is mapping by signature, not by name. `a(int)` on the page is the background colour and `a(boolean)` is everywhere-cancelable. In the chain, `a(String)` is the label, `a(page)` adds the page, `a(boolean)` is always-show and the no-argument `a()` shows the guide. Swapping `alwaysShow(true)` and `setEverywhereCancelable(false)` would compile and silently change when the guide appears or how it dismisses. So I'm matching each call against its parameter types. On the listener, `a` becomes `onShowed` and `b` becomes `onRemoved`. The removal callback is the one that restores scrolling and the ad, as its comment says. The tap handler casts the clicked view to `GuideLayout` to read `getDownX`/`getDownY`.

In `createGuide` the return type and both subclasses become `RelativeGuide`. The overrides become `offsetMargin` with `RelativeGuide.MarginInfo`, and `onLayoutInflated` with a `Controller`. The margin fields map `a` to `leftMargin`, `b` to `topMargin` and `d` to `bottomMargin`. The bottom-gravity variant still zeroes the left margin and pulls `topMargin` up by `dp2px(scale * 6.0F)`. The top-gravity variant does the same to `bottomMargin`. The gravity choice compares `rect.top` with the space below in the decor view, and it stays as it is. The skip handler still removes the guide and then tracks skip. Next still tracks first, removes, then calls `reportItemExpose`.

The home list adapter constructs the identical guide and needs the same rewrite, with its `onRemoved` also calling its guide callback. Its card binder calls are being renamed alongside, to `bindItem` and `bindDistance`. I still need to check that the guide dependency on the classpath exposes these names and the protected `offsetMargin`/`onLayoutInflated` hooks with matching signatures. If it doesn't, the overrides would no longer override anything and the custom margins and buttons would quietly disappear.

A test or manual check should confirm that the guide shows under the "MYB" label even when seen before, and that a tap outside the highlight doesn't dismiss it. Dismissal by skip, next or highlight tap should re-enable nested scrolling and show the ad. Skip and next should fire their tracking events in that order, and next should report the item expose. The tip should sit below or above the card according to the available space, offset by the scaled 6dp amount.